When a feed article item showing three images is themed or recycled, the image loads for its three thumbnails are never cancelled. Stale loads can keep running, wasting work and possibly painting old images into reused views. The three-image layout should have its loads cancelled before it is hidden.

In applyInfoTheme, for viewType 1, the code first hides multiImageLayout with ViewUtils.setViewVisibility and then checks whether multiImageLayout is VISIBLE before looping over the three itemImages to cancel their loads. Because the layout has just been set to GONE, probably nothing else changes it in between, so the check fails and the cancel loop never runs. The cleanup is dead code. The viewType 0 branch cancels rightPic's load directly, so only the multi-image case is broken.

The fix is to move the hide so it happens after the cancel loop, leaving the null and visibility guards as they are. I keep the visibility check rather than dropping it, because a layout that was already hidden probably has no pending loads worth cancelling. A test should render a viewType 1 item with its multi-image layout visible, call applyInfoTheme, and check that cancelLoad is called for each of the three images and that the layout ends up GONE.